The CPU load the app reports is wrong: on an idle phone it shows high usage, and under real load the figure does not follow what the device is doing. The reading from /proc/stat should give the true share of time the processor was busy between the two samples, because users judge their device's health by it.

The code splits the first line of /proc/stat on single spaces. As the existing comment says, the double space after "cpu" leaves an empty token at index 1, so user is at index 2, nice at 3, system at 4, idle at 5, and iowait, irq and softirq at 6 to 8. Both samples, however, take toks[4] as idle and add toks[5] into the busy sum. So system time is treated as idle and the large idle counter is counted as work. That explains why an idle device looks busy. The fix is to read idle from toks[5] and count toks[4] in the busy total, in both the first and second sample, so the two stay consistent. The tail of the sum, indices 6 to 8, stays as it is.

I keep the split-based parsing rather than rewriting it to split on runs of whitespace. The comment already documents the index layout, and the float division that can yield NaN for identical samples is unchanged. A test should feed two known /proc/stat lines and check the computed fraction against a hand calculation, with idle taken from the fourth counter. How the line is read probably needs a look, so the test can inject it.